The view-binding classes for fragment_image and its sibling layouts look up their required child views through our own `views.ViewFinder` helper. The helper is called as `findChildView` in some bindings, `findChildViewById` in others and `findView` in still others. The result is three slightly different entry points for a single job, plus a dependency on a project-local utility. These bindings should do their required-view lookups the same way the AndroidX view-binding library does. Behaviour must stay the same: every required view is still looked up in field order, and a missing id still stops the bind.

Right now FragmentImageBinding's bind method runs a labelled `missingId` block. It assigns each id in turn: ad_container, flAnswer, image, image_loading, ivAnswerGif, ivFloor, ivGif, iv_label, iv_preview. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out on null, so `id` keeps the first missing one. The sibling bindings do the same job through `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or `ViewFinder.findView`. The inconsistency probably comes from each binding having been written against a different helper method. It ties the bindings to `views.ViewFinder` for something the view-binding runtime already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm not adding yet another wrapper or merging the ViewFinder variants into one. Using the library call removes the local dependency outright and gives every binding a single name. In this file I keep the explicit casts such as `(FrameLayout)` and `(LargeImageView)`, so each call site is only a name swap. The control flow and the ordering of ids stay exactly as they are.

The main edge case is lookup depth. ActivityUserBgPreviewBinding's comment says views are searched anywhere in the subtree under rootView and that the first match wins on a repeated id. I need to confirm that `ViewBindings.findChildViewById` searches the same way as `findChildView` did for the ScrollView root here, so that nested views like image_loading are still found. The second edge case is type. The `image` field here is the square module's `LargeImageView`, while FragmentImageUserBgBinding uses the shizhefei library class. The cast is unchanged, so a wrong view type under that id still fails with ClassCastException, as before. The remaining ViewFinder call sites in FragmentImageUserBgBinding, LayoutPhotoFragmentBinding and ActivityUserBgPreviewBinding need the same swap. Other bindings probably still import `views.ViewFinder` and need checking. Only once nothing references the helper can it be dropped, and the module must depend on the viewbinding artifact.

A test should inflate fragment_image and check that all nine fields are non-null and bound to the right instances. A test layout with one id removed, for example flAnswer, should show that the failure names that id rather than a later one. It is also worth checking that a view nested deeper inside the ScrollView's content still binds.